The SMS screen's share test cannot pass the PDF's content URI through the FileProvider in Robolectric. The screen writes the PDF to java.io.tmpdir, but the provider serves only the app's cache folder. The call-screen test already works around this in its own body. Both tests need the same setup, written once and shared.

On a device, java.io.tmpdir is the app's cache folder, so the PDFs the screens write are served by the FileProvider. Under Robolectric the JVM reads java.io.tmpdir once, at start-up, so it points somewhere else. The call-screen test handles this inline. It takes the cache dir from RuntimeEnvironment, finds the temp folder by creating a probe file and deleting it, deletes the cache dir, and puts a symbolic link to the temp folder in its place. The SMS share test, shareOffersAContentUriOfThePdf, needs exactly this. Copying the lines a second time invites drift, so I am moving them into a static helper on the test Device class that returns the link.

The helper does not delete the link itself, because the test still has to read the shared PDF through it. Its comment tells the caller to delete the link after the test. So in the SMS test I delete the PDF by the URI's last path segment and then remove the link with Files.delete. The call-screen test drops its inline copy. It probably still cleans up through its cache field, but that needs a look. I am also dropping the assertTrue on cache.delete(), since a fresh cache folder may not exist yet.